The main drawer screen uses the word "sumber" ("source") for two unrelated things. In the form screens, "sumber" means where a report came from ("location-based" or "non-location-based"). In the drawer, the same word names the currently selected menu tab ("dashboard", "laporanQlue", "riwayatRop" and so on). The bundle handed to both report fragments also has a dashboard-sounding name. This confuses anyone tracing how a form submission lands on a drawer tab. The names should say what each value actually is. Behaviour must not change, and the intent extra key must stay the same.

Right now the drawer activity keeps a field `sumber`, defaulting to "dashboard". Every menu click overwrites it with a tab identifier and copies it into `stateText`. A second field, `sumberparam`, holds the "sumber" extra read from the launching intent. It is null when the activity starts without extras, because the exception is swallowed. When it is one of four known values, the switch opens the matching report or history fragment. A local Bundle called `rDashboard` carries `actionparam` under "action" and is set as arguments on both `fragmentSideMenuReport` and `fragmentSideMenuReportROP`. The Laporan Qlue and Laporan ROP click handlers reset `actionparam` to 0 and put it back into that bundle.

The naming is the problem. In the form screens, "sumber" holds "location-based" or "non-location-based". Their `afterSubmitSuccess` and `goList` methods turn that into a tab name in locals variously called `source` or `sumbr_param`, then send it under the extra key "sumber". So one word means "report origin" on one side and "drawer tab" on the other. It is easy to misread. `rDashboard` is also misleading, because the dashboard fragment never receives it; only the two report fragments do.

I will rename the drawer field to `tab`, the intent-derived value to `requestedTab`, and the shared bundle to `reportArgs`. I will update every click listener, the launch switch, and the comments, including the note on `changeFragment` that tells callers to set the tab and `stateText` first. In the form completion, process, coordination and dispatch screens, the local holding the mapped tab name becomes `tab` as well, so the value reads the same wherever it travels. I am deliberately keeping the extra key string "sumber". Renaming the key would touch every sender and receiver at once, and other callers I have not checked could still use it. The key needs a separate look before it changes. For the same reason, the `bundle.getString("sumber")` reads in the form screens stay as they are, because there the value really is a source.

Existing quirks stay exactly as they are, and I won't paper over them in this pass. An unrecognised non-null requested tab still leaves the container empty. A null tab from a form screen with an unknown source still goes out as the extra. `changeFragment` still chooses its title and logo from `stateText`, not from the fragment it is given. Because every path still sets `tab` and then calls `stateText.setText(tab)`, the text compared in `changeFragment` is unchanged.

Since this is a rename, the compiler catches most mistakes. What worries me more is a leftover reference inside an anonymous listener, or a comment that still says "sumber" where it now means tab. I will grep the drawer for the old names afterwards. Nearby cleanups that touch other files, such as the permission helper's name and the detail screen's redundant ternary, are independent and don't affect this flow.

A test should pin down the behaviour that must not move. Launching the drawer with no extras should show the dashboard. Launching with each of "laporanQlue", "laporanRop", "riwayatQlue" and "riwayatRop" under the "sumber" key should show the matching fragment with `stateText` set to that value. The "action" extra should arrive in the arguments of both report fragments, and clicking Laporan Qlue or Laporan ROP should reset it to 0. Finally, a form screen's `afterSubmitSuccess` should still build an intent whose "sumber" extra is the mapped tab name.